Some screens under the message centre open with no visible title bar or back button. The received-comments list is one, and the same holds for drafts, live history and the long-article audit list. The tests don't catch this. They also never check the confirmation sheet that the comment manager shows before a delete. The received-comments test should prove the title is on screen. The delete test should capture the confirm sheet and check that it offers delete and cancel.

Today MessageCentreTest clicks iv_delete on the "Needs a caption" row and then presses btn_operation on the latest dialog straight away. Nothing looks at the sheet itself, so a sheet missing its delete or cancel labels would still pass. The received-comments test takes a picture of ReceivedComentsActivity and moves on. It never checks for a title. That matters because HBaseRecyclerViewActivity screens probably keep their title layout hidden unless a subclass shows it. I am turning the title bar on in ReceivedComentsActivity, DraftsActivity, LiveHistoryActivity and AuditLongArticleListActivity. Each gets a back button that calls closeActivity.

For the sheet, I take the decor view of ShadowDialog.getLatestDialog() and call Screens.idle() so it lays out. Then I picture it. Screens.picture only takes an Activity right now, so it needs an overload that takes a root View. I then assert that findText finds both R.string.delete and R.string.cancel before clicking btn_operation. The existing success toast and store checks stay as they are. In the received-comments test I assert that received_comments_title is shown, which fails while the title bar stays hidden.